The claims account module does not compile: the presenter, model contract, repository and ClaimsApi disagree about which image-upload-type lookup takes one argument and which takes two, and the contract uses a return type that is not a usable RxJava type. I need these lined up so the applyId-only lookup and the applyId-plus-type lookup each reach the right endpoint, and the account screen can load image upload types again.

Right now AccountPresenterImpl.loadImageUploadTypes(applyId, type) calls model.loadImageUploadTypes with two arguments, but the contract declares that model method with one. loadExpenseImageUploadTypes(applyId) calls the two-argument model method with one. The repository has the same mismatch one layer down: its one-argument method calls getClaimsImageUploadType, which takes claimsApplyId and claimsType, and its two-argument method calls getExpenseImageUploadType, which takes only applyId. Each pair of names is attached to the other's arity. The contract and ClaimsApi also import io.reactivex.d_2, a name whose meaning is unclear, so I am switching those signatures to Flowable.

I could change the arities instead, but the ClaimsApi endpoints are fixed, so I am swapping the method names at each layer. The two-argument presenter method becomes loadExpenseImageUploadTypes, and the one-argument one becomes loadImageUploadTypes. The repository bodies swap to match the API signatures. The presenter bodies stay the same: the two-argument path still goes to handleImageUploadType, and the one-argument path still goes to handleExpenseImageUploadType and reports failure as code 7. The comment that points from one method to the other needs the new name. The presenter interface in AccountContract and every view that calls these methods probably need the same swap, and I still need to check each caller's argument count. A test should check that the two-argument call sends claimsApplyId and claimsType to the claimsImageUploadType.json endpoint and reaches handleImageUploadType. It should also check that the applyId-only call hits reimburseImageUploadType and reaches handleExpenseImageUploadType.